The effect callbacks in the dispatcher code still cast their argument to `w31`, a name that says nothing about what the value is. The argument should be typed as Compose's `DisposableEffectScope`, consistently in every file that handles these callbacks, including the unbuilt ones. That way readers can tell these bodies are disposable-effect setups.

In `ActionDispatcherUnbuilt`, the kind that attaches a view has its incoming `obj` cast to `w31` and never uses it. After that cast it calls `layout.A.addView(layout, layout.B)` and then `layout.o(callback, params, tag, direction)`. The sibling files follow the same pattern: each effect body takes a `w31` that is ignored or only null-checked with `getClass()`, and several then return a `Bundle2` pairing what they registered. That pairing is probably the dispose handle. The argument is the receiver of a disposable effect, so I want to name it `DisposableEffectScope` from `androidx.compose.runtime`. I'll import it in each file rather than write a fully qualified name at every cast, so the casts stay short.

This class is left out of the build, so nothing compiles the change here. It still has to match the built `ActionDispatcher`, which gets the same cast change, so the moved bodies stay identical when they move back. The cast target is the only thing that changes. The calls and their order stay the same. Other places that still mention `w31` need a look. A compile of the built files should confirm the casts resolve.